The news and tabbed-news load tasks cast the pull-to-refresh list's refreshable view to a list view at every header call. This clutters the code and hides type mistakes until runtime. The wanted result is header handling that uses the list view directly, with unchanged behaviour.

Today the header logic in NewsLoadTask casts this.fragment.listView.getRefreshableView() to ListView three times: for the child-count check, for addHeaderView with null data and not selectable, and for getChildAt(1) when rebinding. TabbedNewsLoadTask does the same for its headline header at index 1 and its tab header at index 2. The casts are probably needed only because the refreshable view is not statically known to be a ListView. If it is typed as one where the widget or field is declared, and I still need to confirm that, every cast can go, and so can the android.widget.ListView import.

Wrapping each call in a local helper would only move the cast somewhere else, so I prefer relying on the typed return. The branching stays exactly as it is: add a header when the list has no children, otherwise rebind the existing child. A test needs little more than a compile check of both tasks, plus a check that headers are still added on first load and rebound on later loads.